Several local names in the test helpers are cryptic abbreviations, for example `rs` for the list of Compose roots an activity's semantics are collected from. A reader cannot tell what they hold without tracing them. They should be renamed to say what they contain, with behaviour unchanged.

In `nodes(activity)` I fill a mutable list of `RootForTest` by calling `roots` on the window's decor view. Then I walk each root's `semanticsOwner.rootSemanticsNode` depth-first into `out`. The list is named `rs`, which says nothing. The other name in this function, `out`, reads fine next to `walk`. I'm renaming `rs` to `composeRoots` because each entry is a Compose root found in the view tree. It is a local rename only: the same two uses, the same traversal and the same result order.

Other test files have the same kind of short names, such as `sa`, `bmp`, `walkSem`, one-letter ContentProvider parameters and `s` for a started service. They get the same treatment there. I'm keeping this function as it is otherwise and not restructuring the walk. No new test is needed. The existing tests that rely on `nodes` should pass unchanged, which confirms nothing changed in behaviour.